In RechargeManager, the method that raises a client's lease balance in Redis hands its cluster connection back only on the normal paths. If exists, hincrByFloat or publish throws, the connection is never freed. Under repeated Redis errors this can slowly drain the connection pool. The connection should always be returned, whether the call succeeds, finds no lease key, or fails part way. The balance update and the negative-balance notice should keep working as they do now.

The method formats the value and builds the key "vbClientBalance:" plus the account id. It then takes a JedisCluster from clusterObserver and checks exists. If the key is missing, it frees the connection and returns null. Otherwise it calls hincrByFloat on "cbBalance", logs the result, and publishes "BalanceNegative:<id>:Recharge" to EmptyLeaseChannel when the result is below zero. It frees the connection and returns the new balance. freeConnection is called by hand on each return path, so any exception thrown from exists, hincrByFloat or publish skips it and the connection leaks. The same leak shows up in the LeaseDTOImpl Redis increment, which is being fixed alongside this.

I'll put everything after getClusterConnection inside a try and call freeConnection in a single finally. Both returns then go through it, and so does any exception, which still propagates as it does today. I'm not catching or wrapping errors here, because callers probably expect the exception. A negative balance is still stored, and the publish still only reports it. One edge to keep in mind: if publish fails after hincrByFloat succeeds, the increment is already in Redis and the exception still reaches the caller. A test should make a Redis call throw and check that freeConnection runs exactly once. It should also check the missing-key path returns null and frees the connection once.